The franchise replication broker can be set up from a background startup path while callers also rebuild it on demand through createListener. These can overlap, with two setups running at once or a stop landing mid-setup. The initialized flag and stored failure can also look stale from another thread. Setup, restart and listener creation should serialize, and state should be reliably visible.

Today setupBrokerService runs on its own, apparently kicked off asynchronously, since the comments say startup returns at once without knowing whether the broker will start. createListener calls stopBrokerService, then setupBrokerService, then createListenerImpl with no lock around them. If two callers reach createListener together, or one does while the startup setup is still running, one thread's stop can tear down what another is building. Also, `initialized` and `initializationException` are plain fields written on one thread and read on others, so a reader may see old values.

I make setupBrokerService and createListener synchronized on the component. Because Java monitors are reentrant, createListener can still call setupBrokerService without deadlocking, and the whole stop, setup, create sequence runs as one step. I mark both state fields volatile so lock-free readers see current values. stopBrokerService is left unsynchronized; I should check whether anything else calls it outside these paths. A test should run concurrent createListener calls during startup and confirm each gets a working listener without interleaved teardown.